The view-binding classes look up every child view through a helper on AppGlobals named just `k`. From the call site alone, nobody can tell that this is the required-child lookup each binding depends on. We want that helper to carry a name that says what it does, and every binding that uses it updated to match. Its behaviour must stay exactly as it is today.

In this binding, `bind` takes each required ID in turn: `copyButton`, `errorIcon`, `errorText`, `jsonTitle`, `jsonView` and `resultContainer`. For each one it stores the ID in `resId`, calls `AppGlobals.k(resId, view)`, casts the result, and goes on only if it is non-null. The stored `resId` is what the exception reports when a child is missing. The bindings for the bottom dialog, the common-info item and the review item follow the same pattern. The name `k` hides the purpose of the call. What it does is find a child view by ID under the given root, so I am renaming it `findChildViewById` and keeping the argument order (id, view) as it is.

This is a rename only. The casts, the null checks, the order of lookups and the way `resId` is set before each call all stay the same. The root cast to ScrollView and the exception path stay the same too. I am not adding a wrapper or alias that keeps `k` around: a leftover short name would keep the confusion alive, and the compiler will flag any call site I miss, so it is better to update every caller. Many more binding classes probably call `k`, so I need to search the whole project. Any reflective or string-based reference to `k` still needs a look. For tests, binding a complete layout should still succeed. Leaving out any one of the six IDs should still fail, with the missing resource reported the same way as now.